WithdrawDetailsFragment and several sibling fragments call framework fragment methods through short, unclear names such as t(), y(), v() and g(args). A reader cannot tell which call returns the host activity, which returns a fragment manager, or which sets the arguments bundle. That makes the withdraw flow hard to review and easy to get wrong. These calls should use the standard, descriptive Fragment method names instead. The code should read clearly, and the withdraw screen, its dialogs and its confirmation step should behave exactly as they do today.

In WithdrawDetailsFragment, t() is used in three places: loading the cached account bitmap, building the currency ArrayAdapter, and finishing the screen when buttonNegative is pressed. So it is the host activity. y() is what the amount-check task is executed on, so it is a fragment manager. v() is handed to TelenorUtils.getDefaultAvatarDrawable for the field error icon, and in NewStandingOrderFragment2 the same call has getStringArray called on it, so it is the Resources. g(args) is applied to confirmFragment right after setAccount, so it attaches the arguments bundle.

I plan to switch each call to the plain framework accessor that does the same thing: getActivity(), getChildFragmentManager(), getResources() and setArguments(). I could add readable wrappers in SavingsBaseFragment instead, but that would only add another layer over methods that already have clear names. The care point is the fragment manager. Across these fragments, y() and w() are two different managers. y() becomes getChildFragmentManager() and w() becomes getFragmentManager(), and I must not merge them. If I did, dialogs and tasks would be attached somewhere else, and anything that finds them by tag could break. I am leaving a(R.string...) and the ordering comment around setAccount alone. getActivity() can return null once the fragment is detached, but the old accessor carried the same risk, so this change neither fixes nor adds that risk.

The same renaming has to be applied to BillPaymentFormFragment, ProductDetailsFragment, including its onCreate override, and NewStandingOrderFragment2. Any other fragments that use these accessors probably need it too. Tests should confirm that behaviour is unchanged. The cancel button should still finish the activity, and an empty field should still get focus and show its error with the avatar drawable. The confirmation fragment should still receive both the account and the arguments bundle before it is shown, and the amount check should still run on the child fragment manager.